The course sub-category screen misbehaves in several ways. If the screen is opened again, or a second one is open, some leading chapter tiles can be missing. When only a few tiles fit per row, later chapters can be dropped from the grid. Some image links come out wrong when an "http" address is rewritten to "https". And if the server sends a body that cannot be parsed, the user gets an empty page with no explanation. Every chapter should appear, image links should stay correct, and a parse failure should show the usual "Something went wrong" dialog.

The grid is filled by addCourseCategory, which keeps its position in courseList in `index`. That field is static, so every CourseSubCategory instance shares one cursor. The comment already warns that it must be back at 0 before a new fill. Nothing I can rely on guarantees that, and a stale value from an earlier screen makes the `index < courseList.size()` guard skip the leading items. I'll make `index` an instance field so each screen starts at 0. Resetting it by hand at every call site would be more fragile, and it would still break if two screens are alive at once.

The outer loop runs `courseList.size() / 2 + 1` times, and each pass builds at most one row. The rows come out as 3, 3 and 1 for 7 items on a 1080 px display, so that case happens to work. It only works because at least two tiles fit per row. If the width allows just one tile per row, 7 items need 7 rows but get only 4 passes, and the rest are silently lost. I'll bound the loop by `courseList.size()`. Each row takes at least one item while items remain, so that is always enough passes. Extra passes are harmless because the existing `index < courseList.size()` check adds no row once every item is placed. The doc comment needs updating to say 7 passes instead of 4.

The image rewrite checks the scheme with `equalsIgnoreCase("http")` but then calls `imgurl.replace("http", "https")`. That replace touches every lowercase "http" in the string, including any in the path or query. It also misses an uppercase scheme that passed the check. Since the check already proved the first four characters are the scheme, I'll use "https" plus `imgurl.substring(4)`. That rewrites only the scheme and leaves the rest of the URL as it was.

Both request handlers catch JSONException and only print the stack trace. By then the progress views are already hidden, so the user sees an empty page. I'll call the existing Methods.showVollyDialog with the same "Something went wrong. Please try again after some time!!" message that the other course screens use. I'll also update the doc comment on getCourseDataForUnRegisterUser to mention the dialog. Tests should check four things. Seven items still lay out as 3, 3 and 1. A second fill or a second screen shows every item. A malformed body shows an alert dialog. An "http" URL with "http" later in the path keeps that part unchanged and only gains the "https" scheme.